The recording list tests drive the screen in ways a real user never could. They type into the app bar's search field without first opening search. They also reach list rows by forcing the RecyclerView to measure and lay itself out at a hard-coded 1080×1920 size, then grabbing the first child. The other UI tests are moving to user-reachable interactions, and these tests should do the same. Search should be opened the way a user opens it, and the row should be long-pressed through the same shared way of reaching list items, so the tests reflect real behaviour.

Today both recording-list tests get the activity's ActivityRecordingBinding and call setText("news") on appBar.searchEditText straight away. Nothing taps the search button first, so the test assumes the edit field is usable even while search is collapsed. That is probably not what a user sees. Later, to long-press the first result, each test takes binding.recyclerView, calls measure(0, 0) and layout(0, 0, 1080, 1920), and long-presses getChildAt(0). These are manual layout calls with made-up dimensions, and they exist only because the list is never really laid out. They bypass how the screen actually presents rows, and getChildAt(0) is a child index, not an adapter position.

The fix follows the other test files. I add a Finger.tap on binding.appBar.searchButton before typing, so the search field is opened the way a user opens it. For the row, I use the shared host.Catalogue helper that the parental-control test now uses. Catalogue.item(list, position) hands back a view holder, and I long-press its itemView. The parental test calls Catalogue.tap(list, 0), but here I need a long press, so taking the holder and long-pressing it fits. With the manual layout gone, the RecyclerView import is no longer needed and can be dropped, and host.Catalogue gets imported.

The rest stays as it is. The filter loop waits for the adapter count, the assertion checks "evening_news.ts", and the delete option and positive-button confirmation are unchanged. One edge case is that tapping the search button may itself change state, for example by resetting the query. Setting the text afterwards should still filter, and the existing wait loops cover the async update. The tests should still show that "news" narrows the list, that long-pressing position 0 opens the options dialog with "Delete", and that confirming removes the item.